When a Geotab session expires, the connector logs in again but retries the call with the old, dead session, so the retry fails too. Retries should use the renewed session. Multicall batches should also accept calls such as Set that return null.

On an InvalidUserException, the code clears and renews the session for the token. It then re-posts the original httpEntity to the original apiUri. That body still carries the expired sessionId, so the renewed session is never used. The renewed login may also point to a different server path.

I will fetch the session after newSession and parse the body into an ObjectNode. I will put the new credentials into the top-level params, and also into each entry under params.calls, since a multicall carries credentials per call. Then I will post to session.pathUri. Editing the JSON tree avoids rebuilding the call from its method and params, which are not to hand here. A test should check that the retried request carries sessionId "renewed".

In the multicall result loop, treeToValue with rawClass drops the generic type. A null result, such as from Set, breaks the cast to Any. I will pass the full JavaType and turn null into Unit, and cover a batch whose last result is null.